The padding helpers in RecordConverter return and construct a type whose name, grc, says nothing about what it holds. Callers that build padding, such as the app icon selection screen and the text field content function, have to know that grc means a four-value padding. Give the type a descriptive name across the codebase so padding code can be read and reviewed without guessing, and leave behaviour unchanged.

Today symmetricPaddingValues and paddingValuesOrZero both return a grc. The $default-style mask bits zero individual arguments: in symmetricPaddingValues bit 1 clears f and bit 2 clears f2, and paddingValuesOrZero checks one bit per side, through bit 8 for f4. The result then goes into new grc with the four sides in order, which in the symmetric case is (f, f2, f, f2). The class comment also calls these "grc values". The logic is fine. The trouble is only the opaque name, which shows up in signatures, constructor calls and imports in other files. I am renaming the class to PaddingValuesImpl rather than adding a wrapper or alias, because a second name for the same class would leave both in use. The mask handling and argument order stay exactly as they are. calculateStartPadding takes a crc and a vn9, and I am leaving those alone.

The rename has to reach every reference. That includes the import and constructor in AppIconSelectionFragment, and the field and constructor parameter in TextFieldContentFunction. That field is named keyboardOptions even though it holds this padding type, which I should probably look at separately. Other users still need a search. A test should check that symmetricPaddingValues(1, 8, 4) still yields (0, 4, 0, 4) and that each mask bit in paddingValuesOrZero zeroes only its own side.